When sending Wi-Fi settings to a concentrator fails with an exception, the add-concentrator screen still says it is configuring and waits, and it gives the user no error. Leaving the screen also leaves configuration work running. Instead, a failed start should reset the screen and tell the user, and closing the screen should stop all configuration work.

Today, onDestroy only removes timeOutRun from LeHandler. Any packet sending or broadcast receiving started during configuration probably keeps going after the activity is gone. The fix is for onDestroy to call stopConfigWifi, which presumably already handles the timeout and the other pieces. I still need to check that it cleans up fully and is safe to call when no configuration ever started. In the configuration path, an exception from firstConfig2.transmitSettings() is only printed. The code then shows str_wifi_configing and calls openRecivedBroadCast, so the UI waits for a reply that will never come.

In the catch block I'll call stopPacketData2 and reset ensureButton. I'll clear textConfig, show the existing fail dialog through showDialogToastConfigWifiFail, and return before the receiver opens. I'm reusing the existing fail dialog and stop helpers rather than adding new ones. A test should force transmitSettings to throw and check three things. The button resets, the fail dialog appears, and no "configuring" text or receiver is left.